The binding class for the "I'm watching" purchases screen no longer lines up with its view model or with the shared binding adapters. It still reads the view model's state as bare fields, reads the error's visibility as a field, calls adapter methods under old names, and has pull-to-refresh call a load method the view model no longer offers. The screen should bind through the view model's current accessors and the current adapter names. Pull-to-refresh, the empty state, the error view and the loading spinner must behave as before, so the screen builds and works again.

Right now `executeBindings` pulls everything off the view model by direct field access: `forceRefreshListener`, `error`, `emptyState` and `loading`. Inside the 64 branch it also reads `viewModelErrorValue.isVisible` as a field. The view-level calls go to `BindingAdapters.setOnForceRefresh`, `setIsVisible` and `setIsRefreshing`. The `Function0` used as the swipe layout's refresh target calls `value.loadPurchases()`. The view model and the adapters now expose these things as properties with getters and under different names, so those references are stale. The sibling bindings are moving the same way. The tablet variant of this screen switches to `getOnForceRefresh()`, `getError()`, `getEmptyState()` and `getLoading()`, and the splash binding reads `getOnForceRefresh()` too. That tells me the Kotlin-style accessors are the contract to bind against.

The fix is to rename and nothing more. The force-refresh listener becomes `getOnForceRefresh()`, and the three LiveData reads become `getError()`, `getEmptyState()` and `getLoading()`. Error visibility is read through `getVisible()`. The adapter calls go to `setOnRefresh`, `setVisible` and `setRefreshing`. The refresh function's `invoke` calls `fetchResults()` instead of `loadPurchases()`. I could add field-style shims to the view model or aliases to `BindingAdapters` so this file stays as it is. That would leave two names for the same thing, and the other bindings are already moving to the new names. Keeping one vocabulary across the binding classes is cleaner.

The control flow has to stay exactly as it is. The dirty-flag groups (24, 25, 27, 28 and the 64 branch) and their masks do not change. `updateLiveDataRegistration` slot 0 still tracks the error LiveData in both places where it is read. The 64 branch re-reads the error because it can run when only the empty state changed. So the second `getError()` read is required and cannot be folded into the first. `refreshKotlinFunction0` is still created once and has its target rewritten, so the swipe layout keeps getting the same instance.

There are a few edge cases to keep in mind. With a null view model, the listeners stay null and null is handed to `mboundView2`, `internetProblemView` and the swipe adapter. Those call sites must accept null, as the old ones did. The refreshable flag is stored inverted. A null error gives true, and an error whose visibility is true gives false, so `getVisible()` has to mean the same thing the old field meant. I should check that on the error class rather than assume it. The loading value still goes through `safeUnbox`, so a null loading value means not refreshing.

Other places still need a look. Any layout XML attributes that map to the renamed adapters probably need updating so the annotations match. The tablet binding and the list item bindings are being aligned in the same pass. I also need to confirm that `fetchResults` on the view model does what `loadPurchases` did, so a swipe triggers the same reload rather than something narrower.

For tests, I want to pin down four things. A swipe-to-refresh gesture should end up calling `fetchResults` on the bound view model. Toggling the view model's `loading` LiveData should drive the swipe layout's refreshing state, with null treated as false. An empty list with no error should show the empty view, and an empty list with a visible error should hide it. Swapping in a null view model should clear the refresh listeners on both error views. A compile-level check against the current view model also catches any leftover field access.